When a survey in the news detail screen moves on to a second page, pressing back should return to the previous survey page. Readers should not be thrown out of the whole detail screen mid-survey and lose their place. We need a regression test that pins down this back behaviour.

The vote detail tests already open a survey list item ("105", "s1") through the shared NewsDetailTest helpers and wait on web(screen) until it has a URL. They cover submitting a survey and resubmission, but nothing covers back navigation once the survey's web view has moved to another page. Whether the activity's onBackPressed first asks the web view to go back probably still needs a look. The point of the test is that back goes back within the web view while it has history, and only closes the screen when it has none.

Robolectric's web view keeps no history on its own, so I push two entries onto the shadow's history: the loaded page, then the same URL with "&step=2" to stand for the next page. Then I call onBackPressed. The test should assert that the activity is not finishing and that the web view's URL is the original page again. I need static imports for assertFalse and Shadows.shadowOf. The test file is the only file changing.